Each fragment and the main activity opens the shared SQLite database by repeating the literal name "claveslada.jet" and version 2. All of these must agree, because they read the same file. A future version bump or rename would mean finding and editing every call site, and missing one would open the database inconsistently. The name and version should be defined once and used everywhere.

In MunicipioFragment's loader, both branches build a JalneniaSQLiteHelper with "claveslada.jet" and 2. One branch runs the "WithLike" query and the other the plain selectByEstadoRegionLocalidad query. A comment there already says the name and version must match the other loaders that read the same file. PaisFragment, ContinenteFragment, LocalidadFragment, EstadoRegionFragment, ResultFragment and MainActivity hard-code the same pair. Keeping them in sync by hand is the real risk. If the version changes in one place only, that helper would see a different version than the others for the same database.

I'll point every call site at one shared constant for the name and one for the version, held in the util package. I'll import it in each class. I won't add a factory that wraps the helper, because every site only passes these two values and the constructor call itself is fine. The values stay "claveslada.jet" and 2, so behaviour should not change. A quick test should check that the constants hold exactly those values and that each list still loads. I'll also search the whole project for any leftover literal "claveslada.jet".